Several data-binding implementation classes, including BookingViewConfirmationBindingImpl and the profile and catalog item bindings, refer to resources as R$id and R$drawable, both in their imports and in their code. The Java compiler does not accept these names, so the module does not build, and none of these screens can be compiled or run. The resource references should use the ordinary source-level form. The behaviour must not change: every view id keeps its existing slot number, and each image keeps the same placeholder drawable.

Today the static block of BookingViewConfirmationBindingImpl fills sViewsWithIds with twelve ids, guide_card_top through pickup_title, at slots 5 to 16. The binding pass calls Bindings.loadImage on mboundView1 with placeholder_poster_medium as its placeholder. Every one of these references goes through com.norlalia.R$id or com.norlalia.R$drawable. The same pattern appears in ProfileItemOfferBindingImpl, ProfileViewRateMovieBindingImpl, ProfileItemPosterBindingImpl and both catalog search item bindings.

The dollar-sign form is the binary name of a nested class, but in Java source a nested class has to be written with a dot. So `import com.norlalia.R$id` does not resolve to the id class, and each use of it fails as well. The simplest fix is to import com.norlalia.R once and write R.id.x and R.drawable.x. That is also the form the rest of an Android project normally uses. I could instead import R.id and R.drawable directly and write id.card or drawable.placeholder_poster_medium. I would rather not: bare names like id and drawable read badly, and they could clash with local names, so I will keep the R prefix.

This is a rename only. The slot numbers must stay exactly as they are, because the comment says they have to match the casts in the three-argument constructor. Moving an id to a different slot would put the wrong view into the wrong field. The placeholder drawables and the other loadImage arguments also stay the same. The other binding classes need the same treatment, and I should search the whole project for any remaining R$ references, including any other binding classes that may still use the dollar form. In files that use only drawables, such as ProfileItemPosterBindingImpl, the single import of R is all that is needed.

The first check is that the module compiles. After that, a test that inflates the confirmation layout should confirm that the ids resolve to the same fields as before; for example, toolbar should end up in slot 13 and button_done in slot 14. It should also confirm that the image view gets the medium poster placeholder when the image url is null.